Defining the PAN working key (defineWKPAN) encrypted under an injected master key does not behave correctly today: the reader is not sent the command it expects for that case. It should succeed with result code 0 and return the SHA-1 hash of the clear key, so callers can confirm the right key was loaded.

In the master-key branch, PinpadController builds the reader command as the fixed prefix "143131", then the key id plus 30, then the encrypted key from mksk. That prefix is probably the cause: the reader does not accept the command in that form, so a WKPAN defined under a master key does not load. The fix is to send "133131" instead. The key-id encoding and the mksk payload stay as they are. The other branch, which starts with "8432", is a separate path, and I leave it alone.

KeysTest has no test for this path, so I am adding one to fix the expected behaviour. It injects PinpadFixture.MASTER_KEY at "00040002" and encrypts a known clear key with PinpadFixture.tdes. It then calls defineWKPAN with an input of "1", "1", "01" and the ciphertext. It asserts a result code of 0 and a result equal to the hex form of the SHA-1 digest of the clear key, which means importing MessageDigest. Only the expected side of that comparison goes through PinpadFixture.hex, so the hex casing has to match that of the result.